The live and shelf list screens call the state view and the state presenter under other names, such as reset, prepare, setMessage, hideButton, showButton, attach and onRetry. The current state classes do not offer these names, so those screens fail to build. The state API should accept the names those lists use, mapped onto the existing behaviour, so the lists compile and work unchanged.

SimpleStateView already does everything the live list needs, but under other names. matchParentHeight fills the layout's height. setTextColor sets the message colour. showRetry shows the retry button with a label and a listener. The companion functions setTitle and hideRetryButton take the view as a parameter. The live list calls reset, prepare, setMessage, hideButton and showButton, so I am adding thin aliases that forward to these methods instead of renaming the originals, which other callers probably still use. setMessage and hideButton belong in the companion with @JvmStatic to match the static style of setTitle.

showButton also takes a background resource. The presenter gives retryBackground as 0, meaning "keep the button's own background", so I only call setBackgroundResource when the value is non-zero. prepare hard-codes textSecondary as the default message colour. A test should check that showButton with 0 leaves the background alone, and that a non-zero value replaces it. It should also check that the aliases behave the same as the methods they forward to.